In the campaign plugin's salvage-bonus check, the flag that records whether any player ship carries FOB_integratedsurveyingequipment is called hasAmmu. The name has nothing to do with the hullmod and misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

Every frame, the code walks the player fleet's members and sets a boolean as soon as one variant has the FOB_integratedsurveyingequipment hullmod. If the flag is set, it applies a flat 0.14999999f to "salvage_value_bonus_fleet" under that same modifier id. Otherwise it unmodifies that id. The logic is correct. The problem is only the name hasAmmu, which is unclear and has no link to surveying equipment. Someone reading the salvage check could think it tests for some ammunition mod. I'm renaming it hasSurveyingEquipment so it matches the hullmod id it checks for.

The boolean is local to this block, so its declaration, the assignment inside the loop, and the if condition are the only places to update. Nothing else can refer to it. The break, the modifier id, the value and the unmodify branch all stay as they are. A test would pin down that behaviour: the bonus applies when at least one ship has the hullmod, and it is removed when none do.